In the approved-applicants list, a row whose applicant is not an early entry can show the "ingreso anticipado" note. This happens when the recycled row last displayed an early-entry applicant. Each row should show that note only when its own applicant has `ingresoAnticipado` equal to 1, and otherwise stay blank, so recruiters aren't misled about entry status.

The bind code in UneteAprobadaAdapter already resets per-bind state for the status layouts. lyStatus is made visible and lyStatus_aprobacion_sac is gone'd up front, and a comment explains that this is because the holder is reused. txtStatusDescrip gets no such reset. Later, when `model.ingresoAnticipado == 1`, it is set to the ingresosAnticipadosM string. For any other value the code says outright that the view keeps whatever text it had. So a recycled holder carries the previous item's early-entry note into a row where it doesn't apply.

I'll clear the text at the top of bind, alongside the existing layout resets, and update both comments to match. I prefer that to adding an else branch beside the `== 1` check. That check sits inside one branch of the status logic, so a row that never reaches it would still keep stale text. An unconditional reset covers every path. Only the text is touched; the view's visibility is left as is. The flag is compared to exactly 1, so 0, other values or a missing flag all leave it blank. A test should bind an early-entry applicant, then rebind the same holder with a non-early one, and check that txtStatusDescrip is empty.